The spherical model is written against Rajawali classes and methods with unclear short names such as c_2, l.e_2, i.a_2, j.a_2 and o.j.a. This makes the code hard to read and review, and it does not line up with the readable Rajawali API that the planar models in the same renderer are moving to. The spherical model should use the ordinary named Rajawali types and methods, with rendering unchanged: the same mirrored, transparent sphere, the same fixed rotation, the same uniforms and zero colour influence. It must also keep working in the same build as the converted planar models.

Today initModel builds a one-element array of org.rajawali3d.c_2 and fills it with an org.rajawali3d.l.e_2 created from DEFAULT_RADIUS, DEFAULT_SEGMENTS_W and DEFAULT_SEGMENTS_H. It then mirrors it with setScaleX(-1d) and marks it transparent. initMaterial creates image and video arrays of org.rajawali3d.i.a_2 and a vertex shader of type i.c.e_2 from simple_vertex_shader, with setNeedsBuild(false). It builds a j.a_2 matrix rotated -90 about j.a.b_2.a_2.Y and loads the spherical image fragment source through o.j.a. Each of the two anonymous fragment shaders, in applyParams, pushes uRotMat, uPreRotation and uPostRotation, getting each matrix's floats through i(). Finally it wraps each fragment shader in an a_2 built from containerName and the vertex shader, and calls a(0.0f) on it.

The problem is that none of these names say what they are, and the planar models, which share this renderer, are being moved to the named Rajawali API. I map each short name to its public meaning: c_2 is Object3D, l.e_2 is primitives.Sphere, i.a_2 is materials.Material, i.c.e_2 is materials.shaders.VertexShader, and j.a_2 is math.Matrix4. The rotate call with j.a.b_2.a_2.Y becomes Matrix4.rotate with Vector3.Axis.Y, o.j.a becomes util.RawShaderLoader.fetch, i() becomes getFloatValues(), and a(0.0f) on the material becomes setColorInfluence(0.0f). The argument values stay exactly as they are: -90 for the rotation, 0.0f for colour influence, the same raw resource ids and the same uniform names. The only intent is a rename, not a behaviour change.

One spot is not a one-to-one rename. The Material constructor I move to takes only the vertex and fragment shaders, so containerName is no longer passed when building the material. After that, containerName is probably unused inside initMaterial. I still need to check the fragment shader declarations between the rotation setup and the first applyParams to be sure. I keep the parameter itself because the signature overrides the base class method. I also need to check that nothing else relied on the material carrying that name.

I write fully qualified names inline rather than adding imports so the edit stays local to the lines that use the types. The planar files switch to imports and a ShaderMaterial base for their fragment shaders. For this file I have to check whether its fragment shader subclasses already compile against the new Material constructor, or whether they also need to extend ShaderMaterial. I also need to confirm that preMatrix and postMatrix in SphericalRenderModel are now declared as Matrix4, since getFloatValues() must exist on them. The axis reference also needs care. Here I use Vector3.Axis.Y to match the rotate overload that takes an axis enum, while other models pass Vector3 constants such as Vector3.Z and Vector3.Y. Both should resolve to a rotation about the same axis, but I should confirm the Matrix4 overloads accept each form.

Edge cases are mostly about keeping behaviour the same. The rotation matrix must still be captured as final and read on every applyParams call. The pre and post matrices must still be read from the fields each time, so a later setPreMatrix or setPostMatrix still takes effect without rebuilding, as the existing comment promises. setNeedsBuild(false) on the vertex shader and the video shader must stay. The X scale of -1 must stay, or the panorama would appear mirrored the wrong way.

A test should pin down the following: initModel yields exactly one mesh that is a Sphere, with scale X of -1 and transparency on. initMaterial yields one image and one video Material, each with colour influence 0. When applyParams runs, uRotMat, uPreRotation and uPostRotation receive the float arrays of the rotation, preMatrix and postMatrix. Changing preMatrix after initMaterial should be reflected on the next applyParams, and the rotation should match a Matrix4 rotated -90 about Y.